The first-run onboarding overlay on the capture screen cannot be shown. There is no way to start it. Its interpolators are built through a class whose name is unclear and whose role has nothing to do with motion curves. The shutter pulse relies on a looping listener that probably does not resolve. I want the overlay to play in full when first shown. The background and hints should fade and slide in, the shutter should pulse repeatedly, the mic should move on to its looping sprites, and a tap on the background should dismiss everything. New users need this guidance to find the shutter and audio controls.

Right now the constructor builds customTranslateInterpolator and customPulseInterpolator with ActionBarDrawerToggle$ToolbarCompatDelegate.create. The name is unclear and has nothing to do with cubic-bezier curves. The pulse builder also creates an OnboardingOverlay$LoopingAnimatorListener, a dollar-named type that probably does not resolve as written. Past these two gaps, the class can build individual animators into animatorList, but nothing assembles and starts them. The overlay therefore never appears. Its sibling components are gaining the same kind of entry point: the error animation gets start(String) and the intro animation gets start(Runnable).

I'll switch both interpolators to PathInterpolatorCompat.create with the same control points, 0.65/0/0.75/1 and 0.33/0/0.67/1. The curves stay exactly as intended, now through the support-library helper meant for this. I'll define the looping listener and a new audio listener as static nested classes extending AnimatorListenerAdapter, so only onAnimationEnd has to be overridden. Inner classes could reach the overlay's fields directly. Keeping them static with an explicit overlay or spritesheet reference matches how the pulse code already passes `this` in.

The new start() first calls hide(), so a repeated start begins from the hidden state, and then gives it a fresh ArrayList. It makes the background clickable and dismisses via hide() on click. After that it queues the timeline. The background fades in over 333 ms. The audio text and arrow fade in at 333 ms and translate with the custom curve. The shutter text and arrow come in at 1667 ms on the fast-out-slow-in curve. The outer and inner shutter circles pulse to 1.2 and 1.1. Everything plays together in one AnimatorSet. When that set ends, AudioAnimatorListener replaces the mic spritesheet's animator with a SpritesheetAnimator built from numIntroSprites, numLoopingSprites and rate 42, so the mic keeps cycling. Those two counts are read as fields on SpritesheetView, and I still need to check that they are accessible there.

An AnimatorSet has no repeat count, so the looping listener restarts the pulse set by hand. The public constructor starts at 1000 loops. On each end it first checks that overlay.animatorSet is non-null. hide() probably nulls that field, so I need to confirm this, otherwise dismissal won't stop the pulse. While numLoops > 1, it clears the start delay so restarts run back to back. It removes all listeners and attaches a new listener with one fewer loop, then restarts. Swapping listeners keeps one listener per run and makes the countdown explicit. As far as I can tell, only the looping listener is attached to pulseSet, so removeAllListeners drops nothing else.

There are edge cases. The pulse set is a child of the outer set, so its first end also lets the outer set finish and fire the mic swap. Later restarts run the pulse set on its own. A tap during the intro calls hide(), and the next pulse end sees the null set and stops. The countdown caps the total at 1000 runs, so a forgotten overlay does not pulse forever.

Tests should check several things. start() leaves the background clickable, and a click runs hide(). After hide(), a pending pulse end does not restart. The loop count falls by one per restart and stops once it is no longer above 1. The first pulse keeps its start delay and later ones have none. Once the outer set ends, the mic spritesheet holds a new animator built from its own sprite counts.